In the order submission screen, the two callbacks that receive the created order, the normal one and the bargain one, name their parameter mOrderList. That name reads like a member field because of the "m" prefix, and it suggests a list even though it holds a single order. Anyone reading the payment hand-off logic can easily confuse it with activity state. The parameter should have a clear local name that describes one order. Behaviour must stay exactly the same.

Both setOrderDetailInfo and setBargainOrderDetailInfo take an OrderListInfoV called mOrderList. In setOrderDetailInfo it decides between PayActivity and FoodOrderInfoActivity: if getPay_fee() is greater than zero, it stores the order number in ApiCache under "payOrder" and passes the total fee, order number and type into the pay intent. It also reads other activity members such as mActionStr, mTextSellPrice and mOrderPresenter. The "m" prefix elsewhere in this class marks fields, so a parameter with that prefix sitting among them is misleading. If the class probably also has a real field with the same name, the parameter would shadow it, and a later edit could touch the wrong one without any warning. That is worth checking across the class.

I'll rename the parameter to orderInfo in both methods and update every use inside their bodies. Those uses are getPay_fee, getOrder_no, getTotal_fee and getType. I'm not introducing a local variable or touching the interface signature. Parameter names in Java are not part of the override contract, so IOrderView and its callers need no edits. I considered renaming the type as well, but OrderListInfoV is probably used beyond this file, so that belongs in a separate task.

No logic changes. The intent extras keep the same keys and values, payFee is still taken from mTextSellPrice, and both branches still end in finish(). A test, or a careful manual check, should confirm three things. With a positive pay fee, PayActivity receives the same orderNo, totalFee and type, and the "payOrder" cache entry is set. With a zero pay fee, FoodOrderInfoActivity gets the order number. The bargain path clears the cart and opens BargainOrderActivity with the order number.